The view models behind the calculator screens have names that don't match what they do. The holidays screen uses AppointmentsViewModel, and other screens use coin-price names. The names should match the screens they serve, so the code is easier to read and to navigate.

Right now HolidaysFragment resolves AppointmentsViewModel through Koin. That class only loads holiday timestamps from the repository and turns each Jalali year, month and day into a Date. The Koin module already has to alias it as IslamicHolidaysViewModel just to read sensibly. In the same way, the yearly payment-delay and mahr-in-money screens depend on CoinPriceListViewModel and CoinPriceViewModel, and they observe something called coinPrices that really holds yearly indexes. I'm renaming these classes to match their screens, so this fragment just switches its import and its viewModel type to the holidays one. I could keep the Koin alias and only rename at the fragment, but that leaves the mismatch in the class itself.

The class rename has to reach every place that names it. That includes the Koin registrations, both sibling fragments with their renamed LiveData, and the instrumented test. The test fetches the view model by type and waits for holidayTimestamps to be non-null. That check should keep passing under the new type. It pins down that Koin still resolves the renamed class for this fragment.